StatusPageFragment and several other assem and view-model classes type their Kotlin class and property references with the opaque yf2.c_2 and k_2 names. They should use the standard kotlin.reflect types, so the code reads plainly and stays consistent across the codebase.

Right now the StatusPageFragment constructor keeps the result of Reflection.getOrCreateKotlinClass for AddFriendsFragment.ViewModel in a local typed as c_2, imported from yf2. That name is unclear, and nothing about it says it is the class reference the view-model lazy and its key provider expect. The same pattern appears in AssemReuseManager's map keys, in ReadStateAssem's selectSubscribe overrides through k_2, and in the Ugc and camera assems. I am retyping all of them to kotlin.reflect.KClass and KProperty1. getOrCreateKotlinClass probably already returns KClass, so the retyping should be safe, but I still need to confirm that.

In this file the change is only the import and the one local declaration. The raw KClass type stays as it is, matching the other raw uses. Nothing about behaviour should change. The key form is still "assem_" plus the class name. The real check is that the whole project compiles with no yf2 imports left over, especially in the overrides, which must match the AssemSupport signatures exactly.